Several callers of LiveMonitor log monitor events through `trackEvent`, `reportEvent` and `reportLiveEvent`, but LiveMonitor has no functions by those names, so those call sites do not build. These calls should work and record into the same monitor log as `logMonitor`.

LiveMonitor already has `logMonitor`, which takes a topic, room id, opponent id, comeFrom, reason and an optional parameter map. Elsewhere `logMonitor` is called with only some arguments, so comeFrom and the map have defaults. The callers simply use other names and slightly different argument shapes. Renaming every call site across the project would touch many files. I would rather add thin delegates on LiveMonitor that forward to `logMonitor`, so there is still one logging path and the call sites stay as they are.

`trackEvent` forwards every argument. Its defaults (null comeFrom, empty reason, no map) probably match `logMonitor`'s own defaults. `reportEvent` forwards five arguments and leaves the map out. `reportLiveEvent` passes null as the opponent and folds `source` into a single "source" entry. An empty source must give no map at all. The `!!` depends on `StringUtils.isEmpty` returning true for null, and that still needs a look. A test should check both cases: a null or empty source sends no map, and a real source produces exactly one "source" entry.